Ad requests across the editor screens are built with the in-house ads.AdManager wrapper and its AdManagerBuilder. Both native ad loaders and interstitial loads should use the Google Mobile Ads SDK's own request type. That way requests come from one SDK-backed class that matches AdManagerInterstitialAd.

In Editor_Exercises, the native ad loader's final call gets a new AdManager built from a fresh AdManager.AdManagerBuilder. The interstitial path builds an AdManagerBuilder and passes new AdManager(builder) to AdManagerInterstitialAd.load with the int_excercise unit ID and an ExercisesLoadCallback. The interstitial class already comes from com.google.android.gms.ads.admanager, but the request object is the local ads.AdManager type. That mismatch is what I want gone. I'll swap the import to com.google.android.gms.ads.admanager.AdManagerAdRequest and construct AdManagerAdRequest from AdManagerAdRequest.Builder in both places.

I'll keep the constructor-from-builder form rather than switching to builder.build(). That keeps the call shape identical to the surrounding code, and whether the class exposes that constructor still needs a check at compile time. The same substitution has to happen in every screen that loads ads (Editor_Share, Editor_Slash, Editor_Splash, Editor_Main, Album2, GalleryAdapter, and others) so nothing still imports ads.AdManager. AdOptions and MediaContentController stay as they are. A build plus a manual check that the native ad and the interstitial still load is the realistic test.